When the right soft key has no icon, its fallback background image and text label are drawn against the right edge of the screen instead of in the intended spot. They should sit at the horizontal center, so the right soft key lines up with the rest of the bar layout.

In the fallback branch for the right soft key (taken when `rightKey.iconIndex > 0 && rightKey.iconCount > 0` is false), the code draws either `SoftKeyImages.pressed` or `SoftKeyImages.normal` at `Settings.screenWidth - 35`. It then draws `rightKey.label` with `font.drawString` at x = `Settings.screenWidth`, passing 2 as the last argument. That argument is probably an alignment value. Both positions are tied to the right edge, but this key is meant to be centered, so the fix is to measure from `Settings.centerX`.

I keep the offset of 35 and the vertical positions exactly as they are, and only change the horizontal base from `screenWidth` to `centerX` for both calls. That way the image and the label keep the same spacing relative to each other. Other soft key drawing code, and the `rightKey.paint(g)` path, probably deserve a look for the same mistake. A check should confirm that the background image and the label both land around `centerX`, for the pressed state (`SoftKeyBar.pressedKey == 1`) and the normal state.